On the Paths tab, opening the start panel from the header's menu icon and tapping Settings should open the settings page inside that tab. From there, the reading settings button should open the reading settings dialog. This path from the start panel into settings is not covered today, and it probably does not reliably produce the settings page when the Paths tab is the one hosting it. Users need to reach their settings from any tab. The flow needs to work from the Paths tab and be protected by a test.

The settings test class currently has one job: it switches post notifications off on the notification settings page and checks that `notificationSetting.Post` is saved as false in the UserSetting document, and that `UserSettingModel.isNotificationPostEnable` agrees. Nothing exercises how a user actually reaches the settings page. The path I care about starts in `MainActivity`, where the `R.id.book` button switches to the Paths tab (a `MainFragment2`). From there it goes through the header menu icon and the start panel's `settingsItem`, and the result should be a `SettingsFragment` as the current page of that tab's `PagerUtils`.

The likely weak point is how a page host builds a page it does not define itself. The Paths tab is a `DashboardHost.Callback`, and it has to come up with a settings page on demand. Rather than teach each host about every page the start panel can request, I plan to make `Callback` extend `PageFactoryProvider`. Its default `getPageFactory` would delegate to `getConnectivityHelper()::createPresenter`, which probably already knows how to build the shared pages. The alternative the code suggests is a per-host switch over page types, but that would duplicate knowledge that already lives in `createPresenter`. A default method keeps the current hosts unchanged unless they choose to override it. I still need to confirm that every implementer of `Callback` has a usable `getConnectivityHelper()` at the point the factory is used.

The test has to set up realistic state. It needs the native store, a running WorkManager, and a signed-in user with both a `Users` document and a default `UserSettingModel` in `UserSetting`, because the main screen and the settings page probably read them. After each click it idles. It looks up the Paths fragment through `getPagerAdapter().getFragment` at the view pager's current item instead of assuming a position.

The test should pin down two things. First, the current fragment in the Paths tab's pager is a `SettingsFragment`, not a page on some other tab. Second, that page is actually live: clicking `readSettingsButton` adds a `ReadSettingsFragment` to its child fragment manager under its simple class name, and that fragment's dialog is showing. At the end the test pauses, stops and destroys the controller, so later tests don't inherit a live activity.